Saying a download-management request to the music feature, such as "下载管理", "下载进度" or "正在下载", does not bring up the list of songs currently downloading. The request falls through into the ordinary music handling instead. Users need a voice command that opens the downloading list, so they can check progress without leaving the voice flow.

In MusicSolution's handling of a music semantic, the code reads artist and playlist from the slots. It then goes straight on to the playlist, artist and playback branches. Nothing looks at whether the operation is a download-management request, so the phrases "下载管理", "下载进度" and "正在下载" either get treated as a play request or produce nothing useful. The operation string is already available at this point, and the OP enum probably has a DOWNLOAD value. Comparing OP.DOWNLOAD.toString() with operation, ignoring case, is the cleanest test and avoids matching the raw phrases by hand.

I want this check placed after the slots are read but before the playlist branch, so a download request never starts playback. When it matches, I show a DownloadingList fragment built with this solution and mListFragement, set redirected to true, and return true, in the same way the other fragment-showing paths do. Whether the recogniser actually maps those phrases to the download operation still needs a look. A test should say one of these phrases and check that the downloading list appears and no playback starts.